The date deserializer builds its fallback log message through the project's StringFormat helper, which is being phased out across the codebase. It should stop depending on that helper. The warning logged when a date pattern fails to parse should read exactly as before.

LocalDateDeserializer tries its patterns in list order, "yyyy-MM-dd" first. When one throws DateTimeParseException, it logs a warning through Timber.w and moves on to the next pattern. The message is built with StringFormat.concat, and that call is the class's only reason to import unnamed.StringFormat. Other classes such as Label, TrackingSource and NewsAction are moving their toString and message building to plain string concatenation. I'll do the same here so this class no longer needs the helper at all.

Plain "+" concatenation keeps the text unchanged, including the double space before "failed", and it still prints "null" if value is null. I also drop the import. Some places, like ComparisonUtilsKt, still call StringFormat (as join), so I'm not deleting the helper in this step. A test should feed an input that only the later pattern accepts and check that the date still parses. Checking the logged text is optional, since it is unchanged.